Across the app, item-click lambdas and handlers name the clicked row index with terse, inconsistent names such as `i`, `p`, `a`, `v` or `adapter1`/`view1`. This makes the click code harder to read and review. The parameters should use the descriptive names `adapter`, `view` and `position`, with behaviour left exactly as it is.

In the breadcrumb click listener of OnSiteStatisticsSQActivity, the index is called `i`. It is used to fetch the tapped `NavigationItem`, to skip the last crumb by comparing it with `navigationItems!!.size - 1`, and to copy crumbs 0..i inclusive into `finalItems`. The comment about the copied range also refers to `i`. Nothing is broken here; the short name just hides what the value means. I rename it to `position`, which matches the name BaseQuickAdapter's callback uses, and update the comment to match. The bounds, the inclusive range, the last-crumb check and the item-type dispatch stay the same.

The same rename goes into the other click handlers: the FJ and GA screens, the search, list and warning screens, and KyjListActivity's `a, v, p` lambdas. A rename can't change behaviour, so tests only need to confirm that tapping a middle crumb still passes crumbs 0..position and that tapping the last crumb still does nothing.